The layout context's field for the active text model is called `model`, and the name does not say which model it holds. Readers of the balloon and revision layout code cannot easily tell it apart from the other models in play. Rename the field on the context class to `textModel` and update every use, including this helper's save-and-restore around balloon layout, with no change in behaviour.

In the balloon layout routine, the caller's model is saved from `context.model` into a local called `strategy`. A fresh `TextModel` then replaces it, and `resetAttributes(aType, ...)` initializes the new one. `fillParaAttrForView` reads the context model for each item. The caller's model goes back into place on both exits: the early return when `VSPACEin == 1.0f`, and the normal path after the annotation is added to `style.balloons`. The field is being renamed to `textModel` on the context class. That declaration is in another file, so here I only update each reference to the new name. I am deliberately not restructuring the swap, for example into try/finally. That would change exception behaviour and goes beyond a rename.

What matters is covering every access: the save, the replacement, the `resetAttributes` argument, the `fillParaAttrForView` argument and both restores. Missing either restore would not compile, so the compiler should catch any gaps. Other classes that touch the context's model probably need the same update and still need a search. Any reflection or string-based access to the field would need a separate look. Existing layout tests should pass unchanged. A useful test would check that after balloon layout, whether the early-return case or the normal case, the context holds the same model instance it had before.